The ad client's shared request helper says that only an answer with ret 200 reaches the callback, but nothing in the helper enforces this. Each caller, today the ad config and the phone list, parses the body and checks ret itself, repeating the same code. Any new request that forgets the check would act on a refused answer, for example by saving it. The ret 200 rule should hold for every ad request in one place, and the callers should only deal with their own data.

Right now `request` posts the params on a new thread and hands the raw body straight to `onAnswer`. Exceptions are caught and logged as "failed". Its doc comment promises a filter that does not exist. `getState` parses an `AdsConfig` and bails out if it is null, if its ret is not 200 or if its data is null. `getPhoneList` parses a `BaseNetBean` only to check ret before storing the body under `PHONE_LIST`. The check is correct in both places, but the contract lives in the wrong spot.

I will move the check into `request`. After `HttpUtils.postForm`, it parses the body as `BaseNetBean`. If the result is null or ret is not 200, it logs the url with "refused" and the body, then returns. Otherwise it calls `onAnswer`. I prefer this to adding a shared check method for callers to invoke, because a caller could still skip it. `getPhoneList` then becomes a one-line store. `getState` keeps its own null checks on the config and its data, and its log message changes to say the config came without data. The body gets parsed twice on the config path, which is a small cost. The log text for a refusal changes from per-caller wording to the url, which is fine for diagnosis.

A test should pin down three cases. An answer with ret other than 200, or one that cannot be parsed, never reaches the callback, so nothing is written to `PHONE_LIST`. A ret 200 answer is stored unchanged. A ret 200 config with no data logs the "without data" message and saves nothing.